The success callbacks of the LoadNetHttp listeners in the picture-upload step (and in the sibling product-editing screens) name their response-body parameter "context". In an Android activity, "context" usually means a Context object, so readers easily mistake the raw JSON string for an Activity or Context when working on these callbacks. The parameter should be named for what it actually holds, the server's JSON response text. Behaviour must not change: the same parsing, status checks, cache cleanup and navigation should happen as before.

In this activity, three LoadNetHttp callbacks receive the server response as a String named context. The image upload parses it into ImgUploadBean, getProductStepTwoInfo parses it into GetProImgBean, and saveProductStepTwo parses it into Result after first deleting the picture cache. Nothing in them uses it as an Android Context. The name is the problem. The code passes TalentUploadPicActivity.this right next to it, and inside an anonymous class that makes "context" read like an Activity reference. That invites mistakes such as passing it to something that wants a real Context.

I rename the parameter to json in each success override and update the JSON.parseObject call that reads it. I could rename the parameter in the LoadNetHttp interface itself. But a parameter name in an interface doesn't bind implementors, so the real clarity gain is at each override. I leave the interface for a separate look. I also keep the existing order in the save callback, where the cache is deleted before the status is read, because this is purely a rename.

The same callback shape repeats in AddRouteActivity, TalentNewProFourStepActivity and TelentNewGoodsActivityOne, so I rename them all for consistency. Each callback must have no other reference to the old name left behind. Otherwise it would still compile if an outer field or variable called context exists, and quietly point at the wrong thing. That is the edge case to check. There is no behaviour to test beyond a build and a quick run through upload, load and save: the grid still fills, and saving still moves to step three when nextStep is set.